The card composables, such as the stat card that shows an icon badge, a count and a label, call the composer through short, unclear names like x(), K(), T(), O, P, c0(), G(), p(true) and k(). Their comments have to translate these each time, and it is hard to check that nodes open and close in matching pairs or when a pass is skipped. I want these bodies to read in terms of the standard androidx.compose.runtime.Composer API, across all the card and content lambdas, with rendering, skipping and node structure left exactly as they are.

Today the stat card's invoke casts its first argument to q0.Composer and drives it through terse members. It skips when the low two bits of changed are exactly 2 and x() holds, and then calls K(). Otherwise it builds a Row and a Box. For each one it reads P as the key hash and m() as the context, calls T(), then either l(factory) or c0() depending on O. It writes the key hash only when O is set or G() differs from the hash. Each node is closed with p(true). Theme values are read with k(). The comments explain all of this only by repeating the short names, so the code and its comments are hard to follow.

From how each member is used, I can tell which standard Composer operation it is. x() gates skipping, so it is getSkipping(). K() is skipToGroupEnd(). P is compoundKeyHash and m() is getCurrentCompositionLocalMap(). T() starts a node, which makes it startReusableNode(). O chooses between creating and reusing, so it is inserting, with l as createNode and c0 as useNode. G() is read and compared as a stored slot value, so it is rememberedValue(). p(true) closes a node, so it is end(true). k() reads a local, so it is consume(). I'll type the composer as androidx.compose.runtime.Composer so these names resolve.

I could keep the short names and improve the comments, but the comments already try to do that and still tie the reader to the opaque names. A wrapper helper would add a layer that only these lambdas use. Renaming in place keeps the call sequence visibly identical, which is what matters for correctness here. I'll also update the comments to the new names: the skip explanation and the note that each startReusableNode() needs one end(true), where the inner one closes the box and the outer one closes the row.

The risky parts are structural, not naming. Both end(true) calls have to stay where they are. Moving the first one would put the count and label inside the badge. The skip condition keeps its exact form, (changed & 3 ^ 2) != 0 || !getSkipping(). The dashboard and throttle cards use mask 17 against 16 instead, and that must not become uniform. The key-hash guard must keep inserting first, so a freshly created node always gets the hash. Count formatting stays String.valueOf(count), so negative values keep their sign and there is no grouping. The label still takes its color from the theme's s value, and the count still uses the card color.

The same rename has to go through the dashboard content, throttle card and throttle content lambdas, and probably other files built on this composer. Some of those cast to q0.o_2 rather than q0.Composer, so every variant needs catching. Other q0 types stay as they are, including q0.CompositionContext, q0.Updater and q0.LocalKey. I still need to check that getCurrentCompositionLocalMap()'s return type fits the q0.CompositionContext variable it is assigned to. I also need to check that the Updater and ComposerUtils helpers accept the new composer type.

For tests, I'd pin down the skip behavior first. When changed & 3 equals 2 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. Any other combination must draw the body. Next, the node tree should be a row containing a box with the icon, followed by a spacer, the count text, another spacer and the label. On recomposition with an unchanged key hash, the setter should not run again. Finally, a count of 12345 should render as "12345" and a negative count should keep its minus sign.